The media fragment can crash in two places. When the user cancels or interrupts a camera or storage permission request, the result can arrive with no grant entries, and reading the first one throws. The media-scan log callbacks also fail if the scanner hands back a null URI. Both paths should handle these cases without crashing, here and in the matching activity code.

In onRequestPermissionsResult, cases 104 and 105 read grantResults[0] right away. The comments say each request carries exactly one permission, but Android can still deliver an empty array when the request is interrupted or cancelled, and then this throws ArrayIndexOutOfBoundsException. I want to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then goes down the not-granted path, the same as a denial. Returning early instead would skip whatever the existing else handling does, and treating empty as not granted keeps the checkPermChanged and journal flow consistent. The onScanCompleted listeners call uri.toString(), and scanFile can report a null Uri when a scan fails, which gives an NPE inside a logging call. String.format's %s already prints "null" for a null argument, so I pass the uri directly.

The same patterns exist in MediaActivity and in the SignUpInfoActivity scan callback, so those get the same edits. Tests should pin down three things: an empty grantResults for 104 and 105 does not throw, and it takes the denied branch. A null Uri in onScanCompleted logs without an exception.